When a chat form opens in the bottom sheet, the activity sets the form title on the sheet and wires up dragging. It does this through members of ChatInputSheetHelper that it cannot reach. The form title should appear in the sheet header, and dragging the handle should move the sheet.

ChatInputSheetHelper holds the sheet's title view (sheetTitle, found by R.id.sheet_title), the drag handle (dragView inside dragBottomLayout) and a MultiTouchListener called dragListener. All three are private. ChatSDKMainActivity, when a form opens, tries to set the title text through helper.rootLayout and attach helper.sheetTouchListener to helper.sheetView. None of those names exist among the helper's members. After the form height is measured it also calls updateSheetHeight, and the helper probably exposes expandChatFormLayout for that instead. That last call still needs a check.

The smallest fix is to drop private from sheetTitle, dragView and dragListener, and point the activity at them. I could add helper methods like setTitle or attachDragListener instead, but that would be a wider API change than this caller needs. dragListener's lambda is currently empty, so attaching it may not move anything yet. Its actual behaviour needs a separate look. A test should check that the form title lands in sheet_title and that drag_view gets the listener.